The new-user gift dialog still calls dialog-module and navigation entry points whose names no longer match the renamed shared APIs used elsewhere in the app. Update the dialog so that fetching the gift bag and claiming a gift follow the current API names. Pressing the confirm button on the success dialog should show the user's coupons if they are signed in, and the login screen if they are not.

Right now NewUserGiftDialog fetches the gift bag through dialogModule().getGiftBag and claims a gift through receiveGiftBag. The okbtn listener calls IntentUtils.openCouponPage and then dismisses the dialog. The same kind of renaming is going on across the app. SettleActivity moves to settle, settleWithGroup and submitOrder, TopicFragment moves to loadTopicInfo, and ScannerActivity2 moves to openLoginActivity. This dialog has to follow along or it stops compiling. The module calls become checkGift and receiveGift. The callback types, GetGiftBagCallback and ReceiveSuccessCallback, keep their names and signatures. So the onSuccess bodies, the IS_REFRESHING handling and the reset of couponList before each claim stay as they are.

For the button I switch to IntentUtils.openCouponOrLogin. The gift can be shown to a new user who may not be signed in. Sending them to the login screen is better than opening a coupon page that needs a session, and I don't want the dialog to do its own login check. I still need to confirm that checkGift and receiveGift take the same arguments the old methods did. A test should check that the confirm button opens login when signed out and coupons when signed in, and that the dialog is dismissed in both cases.